The clock-check methods in LoopDemoActivity, timeOne and timeTwo, read the system clock again for each comparison. That can produce a misleading message, such as "moving forward" when the clock actually stood still. Each check should classify a single reading consistently. The same pattern appears in many sibling classes and should be fixed the same way.

Right now timeOne and timeTwo save the first System.currentTimeMillis() in time, then call currentTimeMillis() again for the less-than test and a third time for the equality test. If the millisecond ticks between those two later calls, the second reading can equal time while the third does not. The method then falls through to "Ok, time still moving forward" even though the reading it tested against was equal. The stale comment in timeOne already describes this disagreement. The fix is to take one second reading into a local, now, and compare it with both < and ==. That makes the three branches mutually exclusive and exhaustive for one value. I'm keeping the logic as a comparison rather than switching to a different clock, because the messages are about wall-clock behaviour. I'll also update the comment.

The same triple-read pattern probably exists in the other activities and helpers, and each one needs the same local. Any comment that still describes a third clock read needs rewording. In at least WaitDemo, a comment says the clock is "read again here", and I should check that it still describes the code accurately.

A test is hard to write against a real clock. If the reading can be injected, it should check that an equal reading prints "Time stood still!", a smaller one prints "Time travelling, woo hoo!", and a larger one prints "Ok, time still moving forward".